The sandbox proxy class, along with many other proxy classes, identifies each server request by a bare integer such as 369, 401, 374, 375, 409, 371, 378 or 370. Nobody reading these calls can tell which server operation they mean without a reference table. The same numbers also appear in other classes, so a typo or a wrong code is easy to miss. I want every request code to be referred to by a meaningful, shared name, so that the calls are self-describing and the codes live in one place. Behaviour on the wire must not change.

Today each operation on the sandbox object calls defReq with a literal integer. load uses 369, clone uses 401, saveSession 374, discard 375, the merge query 409, merge 371 on both its null and non-null branches, discardAllChanges 378 and unload 370. Other classes do the same thing: dimensions, elements, chores, connections, attributes and folders all use bare numbers. Some of them build the deferred request array by hand, placing the code in slot 0, and several use the same shared codes, such as 34 for duplicate and 33 for register. Nothing ties these numbers together or explains them, apart from occasional comments.

My plan is to point every call site at named integer constants in one shared holder for function codes. I will give them descriptive names such as ServerSandboxLoad and ServerSandboxMerge. An alternative would be private constants in each class, or an enum. Per-class constants would duplicate the shared codes like duplicate and register across classes. An enum would mean changing the defReq signature and the TM1Val constructors that take an int. Plain static int constants slot straight into both defReq(int, ...) and new TM1Val(int). That keeps the change mechanical and leaves argument lists untouched.

The main risk is mapping a name to the wrong value. Each constant has to equal exactly the literal it replaces. For example, the merge query must still send 409 with its four trailing arguments, and merge must still send 371 whether commitId is null or not. The null handling, the argument order and the "code)message" error path in merge stay as they are. This edit covers the sandbox, dimension, element, chore, connection, attribute, drill and folder classes. No other classes change, and any remaining literals elsewhere still need a look.

A test should pin each constant to its numeric value. It should also check that a sandbox call such as load or merge passes the expected code through defReq, ideally by capturing the request array sent to the server, so any future renumbering shows up at once.